The ad loader callbacks log through a mix of loosely named AdLogger helpers: logEvent and logInfo here, and log, logDebug and logShow in sibling loaders. The names say nothing consistent about severity. Two calls that carry the same kind of message can land at different levels depending on which helper someone picked, which makes filtering and reading logcat output across networks unreliable. Every Baidu feed callback should log at info level through the logger's standard level-named entry point. That covers load failure, load success, exposure, click, render success, union click, render failure, landing-page close, video download result and no-ad. The tags, messages and callback behaviour should stay exactly as they are.

The Baidu feed loader, BaiduFeedAd3, wires up listeners for the native load, the express ad interaction and the landing-page and video events. Each callback starts by writing a log line with a tag from a helper such as getLoadFailTag, getExposedTag or getNoAdLogTag, plus a StringDecoder.decode message. Some callbacks use AdLogger.logEvent: load failure, exposure, click, render success, union click, render failure and no-ad. Others use AdLogger.logInfo: native load, landing-page closed, and video download success and failure. After logging, the callbacks report errors, notify listeners or release the ad, and each one ends with an elapsed-time check against a fixed constant.

The problem is the split itself. logEvent and logInfo are used for the same kind of lifecycle message, and nothing at the call site says which level either one writes at. The sibling loaders are being moved to short level-named calls. In the interstitial loader, log becomes d. In the Kuaishou draw loader, logInfo, logEvent and logShow all become i. In the reward video loader, logDebug becomes d. This file should follow the same convention so that every feed callback reads and filters the same way. Given how the Kuaishou loader maps logEvent and logInfo, info is the right level for all of these.

I'm replacing each call in place with AdLogger.i and keeping the tag expression and the message concatenation character for character. The other option the code suggests is to leave logEvent and logInfo in place as thin aliases. That would leave two vocabularies alive and keep the ambiguity this work is meant to remove. Calling the level-named method directly keeps every call site explicit.

The risky part is whether logEvent or logInfo did anything besides print. They might forward to an analytics sink, add a prefix, or be gated differently from plain info output. If so, switching to i would quietly drop that behaviour. I need to look at AdLogger before trusting that the swap only changes the level. Reporting in this file goes through separate calls like reportLoadError, reportRenderError and reportNoAdError, which stay untouched, so probably nothing depends on the logger for reporting. Still, that needs confirming. The message arguments keep building the same strings from reason, message, width and height, so the formatting stays the same.

Beyond this file, every other caller of logEvent, logInfo, log, logDebug and logShow has to be migrated the same way. Only then can the old helpers be removed or deprecated without breaking the build. I'll search the project for remaining uses. The listener logic stays as it is: the getAdCallback and getClickListener null checks, notifyRenderFailed, notifyNoAdFailed and releaseAd are all unchanged. So are the timing blocks and their constants.

A test should drive each callback on the feed loader with a captured logger. For each one, it should check that exactly one info-level entry is written, with the expected tag from the matching getter and the expected message built from the inputs. It should also confirm that the side effects still happen. For example, onNativeFail should still report the load error and release the ad. onAdRenderFail should still report the render error and notify the render failure. onNoAd should still report and notify the no-ad failure. Exposure and click should still reach their listeners when those are non-null.